Screen-view tracking is inconsistent across fragments. Each screen reaches the SdataTracker through a different accessor or callback to report the view, and some screens set differently named start-time fields. All screens, including global search, should report views one uniform way, so analytics stay coherent and maintainable.

In GlobalSearchFragment I currently get the tracker with SdataTracker.getInstance() and report the screen view through networkSDataRepository.sendScreenView(referrer). Other screens each use their own path: screenTracker.trackScreen, screenViewCallback.onScreenView, screenLogger.logScreen, screenReporter.reportScreen, and so on. Some also write currentScreenDate or screenChangedAt where the rest use currentScreenStart. I want one path everywhere: tracker.networkSDataRepository.trackScreen(name). SupportFragment is the exception so far and still calls screenTracker.screenListener.trackScreen, which probably needs a separate look. Here I also read the tracker through the instance property instead of getInstance().

This is only a rename. The surrounding logic stays as it is: affiliateId takes the old referrer, referrer and installDate are updated, and the breadcrumb is logged. The elapsed time still falls back to 0 when there is no installDate. I need to check that SdataTracker exposes instance and that the repository has trackScreen. A test should confirm that entering the screen calls trackScreen once with the referrer and updates installDate.